The composite screen, and the related background, camera and cosplay code, is full of bare magic numbers. There is the 1001–1037 product ID range that picks metal over plastic frame images, and there are unlabeled 0, 0 arguments for cosplay type and start index. Readers can't tell what these values mean, and they drift out of sync between screens. The code should use named values with the same behaviour.

In the composite activity, the color selector loop chooses METAL_FRAME_PATH_FORMAT when productId falls between 1001 and 1037 inclusive, and PLASTIC_FRAME_PATH_FORMAT otherwise. The raw bounds give no hint that they mark the metal-frame product range. When building the CosplayBundle, it passes literal 0 for the cosplay type and 0 for the start index. Those mean "Vanquish type" and "Vanquish start index", but only someone who has read CosplayBundle would know that. The same zeros appear in SelectBackgroundActivity, alongside 1 and 2 for the Royal Servant and Cosplayers roots.

I'll introduce MIN_METAL_FRAME_ID and MAX_METAL_FRAME_ID and keep both comparisons inclusive. I'll use CosplayBundle.COSPLAY_TYPE_VANQUISH and CosplayBundle.VANQUISH_COSPLAY_START_INDEX for the bundle, so every call site shares one definition instead of local copies. The constants must keep the exact old values, 1001, 1037 and the zeros, so behaviour doesn't change. The other screens get the same treatment, along with the 480/639/720 image sizes. A test should confirm that IDs 1001 and 1037 still pick the metal path, that 1000 and 1038 pick plastic, and that the bundle still receives type 0 and index 0.